Our Gson model classes import SerializedName under the one-letter alias "c", so every field reads as @c("...") instead of @SerializedName("..."). That hides what the annotation does, confuses anyone reading or reviewing these classes, and makes searching for JSON mappings harder. I want the request and response models, including the Omni Flexi subscription-with-payment request and its nested payment gateway class, to use the plain, recognisable annotation name. The wire format must not change: every JSON key and every default value has to stay exactly as it is today.

SubscriptionRequestWithPaymentForOmniFlexi imports com.google.gson.annotations.SerializedName with the alias c. Every constructor property carries @c with its JSON key: Discount, OTTSubscriberID, PaymentMode, source, TokenNo and the rest. The nested paymentGateway class also uses @c for PGAccountNo and PGPassword. The alias works, but it makes the mapping hard to read. A reviewer sees @c("organization") and has to look back at the import to learn it is a Gson serialized-name annotation. The same alias appears across many model packages, including ominiwatcho, myvoucher, pincode, WatchoFlexi and techloyaltypoint, so I'm removing it everywhere and not leaving a mix.

The fix is mechanical. I import SerializedName under its real name and rename each usage, keeping every key string exactly as it is, including the mixed casing of "organization" against "Organization" and of "source" against "Source". I keep the annotation use-site targets as they are in each file. Where a file uses @field:c, for example in RedeemProductsRequest, it becomes @field:SerializedName, not a bare annotation. In this file the annotations have no explicit target, so they stay untargeted. Keeping the alias under a longer name would not buy anything.

Nothing about behaviour should shift. The default values ("0" for Discount, "9" for PaymentMode, "MT" for source, 0 for IsAutoRenewal, an empty paymentGateway()) and the @Keep annotations stay put. Since an import alias is purely compile-time, the generated annotations are identical. More files change than I've listed, so I'll search the project for any remaining "SerializedName as c" imports and for stray @c( usages. A leftover @c would fail to compile, so the build is a reliable check.

A useful test is to serialize a default SubscriptionRequestWithPaymentForOmniFlexi with Gson and assert the JSON keys and values. It should contain "Discount":"0", "PaymentMode":"9", "source":"MT", and a nested PaymentGateway object holding PGAccountNo and PGPassword. A round-trip deserialization should give back an equal object. A similar check on one field-targeted request such as RedeemProductsRequest would confirm that the @field: target still carries through.